On the mine tab, the 我的客服 entry should lead to a page showing the user's own customer-service person, with the name and phone number loaded from the server, and tapping the number should open the dialer with it filled in. Separately, the mine tab should stop receiving events once it is destroyed, so a later login is not disturbed.

Today the ll_kefu click in MyFragment starts Wodegerenkefu from the activity package. The wanted behaviour is a page that asks ApiManager.MyService for the user's service person, shows tv_name and tv_phone, and opens ACTION_DIAL with "tel:" plus the number when the phone is tapped. I am writing that as a new BaseActivity, Mewodekefu, in view.mexiangguan beside the other Me* pages, with its ButterKnife binding. The fragment then only needs its import and the Intent target changed. ACTION_DIAL needs no call permission. If the reply has not arrived yet, the dialer simply opens blank, which is acceptable. The activity also has to be declared in the manifest, which I still need to check.

While I am in MyFragment, onDestroy only calls super. The fragment probably registers itself with EventBus elsewhere, which needs a look, so I am adding EventBus.getDefault().unregister(this). Without it, a destroyed fragment keeps receiving events after the user leaves the main screen, and a login that follows can trip over it. MainTabTest should click ll_kefu, wait until the name and phone match the server's chargePersons row, tap the phone, and assert an ACTION_DIAL intent with the matching tel: data.